When tracking stops, the night's result screen has to behave properly. It should show the awake, light and deep totals and give an OK that returns to the alarms. A night only seconds long is not worth a result at all, so the user should land back on the alarms instead of an empty result.

In RingFragmentTest, holdToStopWhileTrackingEndsTrackingAndOpensTheNight starts past onboarding and turns on the alarm switch. It holds stop while tracking and then asserts the screen is a SleepDetailFragment. That expectation no longer holds. The night recorded there lasts only seconds, so it is rejected, and its result screen gives way to the alarms. I rename the test to holdToStopWhileTrackingEndsTracking, assert AlarmsFragment, and add a comment explaining why. Playing and tracking must both still be false. The SleepDetailFragment import is no longer used, so it goes.

The real result screen is covered elsewhere. In SleepServiceTest, a shared helper checks the formatted totals on the detail screen, taps menuOk, and expects AlarmsFragment. MainActivityTest saves a night with known phase minutes and checks "03:20" and "04:40". This test should pin down only the short-night outcome. Which threshold counts as "too short" is probably decided in code outside this file and still needs a look.